Many secondary screens repeat the same toolbar boilerplate. These include the forum background editor, rules, about, photo and video pickers, and the profile editors. Each one looks up the toolbar, installs it as the action bar and turns on the Up arrow. Each one also inflates an empty menu and maps the Up arrow to Back. Any fix or tweak to this shared behaviour has to be made screen by screen. The behaviour should live in one shared place, and every screen should keep working exactly as it does now.

In ForumBackgroundEditorActivity, onCreate sets the title and then handles the toolbar itself. It finds R.id.toolbar_actionbar, calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled when the action bar is not null. It also overrides onCreateOptionsMenu to inflate R.menu.menu_empty and onOptionsItemSelected to send android.R.id.home to onBackPressed. The same block appears almost word for word in RulesActivity, AboutActivity, ChoosePhotoActivity, ChooseVideoActivity and the UserInfoEditor activities. All of them already extend AppActivity, so the base class is the natural home for it. I'll give AppActivity a setUpToolbar() that each screen calls where the block used to be. Inheriting the two menu overrides from the base class is better than copying a helper into each class.

Order matters. setTitle is called before setUpToolbar here, so the title should still reach the toolbar the way it did before. The base class's menu overrides must not break AppActivity subclasses that define their own menus. That probably means only screens that call setUpToolbar get the empty menu and Up handling, or subclasses that override still call super. I still need to check how AppActivity is used elsewhere. After the move, the Menu, MenuItem and Toolbar imports become unused in this file. A test should confirm that each screen still shows the toolbar with the title and Up arrow, and that Up acts like Back. In the DTB editor, for example, it should still leave without a result.